The J7 test of the recent-calls list does not reflect a real first start. It sets the "FirstGCNUpdateDone" preference to pretend an earlier version already ran, and it runs in the same process as earlier tests, so singletons left by those tests can shape the result. The test should cover an actual first launch: a fresh app that copies the phone's call log, with the home screen showing the recents newest first, each with its call-type icon. The invite screen checks also compare the text with the app's own string lookup, so wrong text would go unnoticed. They should check the words users actually see.

Right now `recentCallsShowOnHomeWithTheirCallTypesAndClearKeepsThem` seeds three people and a number, sends an app-side e-mail recent to Carla, and then writes `FirstGCNUpdateDone = true` into the default shared preferences before opening home. That is the "network list came with an earlier version" path, not a first run. It also shares the process with whatever ran before it, so `ContactsManager` and other singletons may carry state in. J7 is about a first start, so it should get its own app process and the genuine first-start path, and it should not depend on the order tests run in.

I will annotate the test with `@Config(instrumentedPackages = "process.firstrun")` so it runs in a separate sandbox, and I will drop the preference write so the app itself decides this is a first start and copies the call log. I could instead reset each singleton by hand before the test, but I would have to know every one of them, and the reset would go stale as code changes. A fresh sandbox rules out leftovers by construction. The wait for the list moves from `Host.waitFor` to `HomeTest.until`. That helper probably drives the home screen's background work and looper in the way the first-start copy needs. I still need to confirm what it does before relying on it. The condition stays the same: four names, and an icon on the fourth row, within 5000 ms.

The edge case is timing. On a first start the list fills only after the copy ends, so the test must wait for both the row count and the last row's icon, not just the count. The expected order still puts the app's own e-mail recent for Carla at the top, ahead of the call-log entries.

For the invite screen, I will compare against the literal strings "One contact was invited by SMS" and "One contact was invited by e-mail". Comparing against `StringCache.get(...)` compares the app with itself, so a broken string table or a wrong language would still pass. Literal English pins the visible text and fits the language checks elsewhere in the suite.